The image engine misbehaves in several related ways. Blending inputs whose widths differ shifts rows, so pixels from one row land in another. Overlapping jobs, such as two quick slider releases or a cleanup during a render, can run against the same cached bitmaps at once. Rendering a sticker several times after a reset can recycle the pending result that is being reused, which corrupts later renders. A failed smoothing step leaks its native bitmaps. Point refinement reports a meaningless duration. Blends should keep rows aligned, and repeated or overlapping edits should give stable results.

In blendImages the loop runs over totalPixels and reads originalPixels, processedPixels and maskPixels all at the same index i. That is only correct when every source has the same width as the output. The pixel arrays are probably filled with each bitmap's own width as the stride. If one input is wider, a flat index that crosses a row boundary in the output lands partway into another row of the wider array. The fix is to turn i into a row, i / width, and a column, i % width, and to rebuild the index for each source with that source's getWidth(). I could instead scale all inputs to one size, or reject mismatched widths. Scaling changes pixel values and adds allocations. Rejecting would break callers that pass mismatched widths today. Per-source strides keep everything else as it is. This does assume each source is at least as tall and wide as the output region, and that assumption still needs a check at the call sites.

The public entry points processSticker, refineMask, refinePoints and cleanup all read and replace shared fields: cachedMask, cachedInput, pendingResult, pendingMask and segmentationMask. With background tasks from the editor, a dropped slider run or a cleanup can interleave with a live render and recycle a bitmap another thread is still using. Making these methods synchronized on the engine is the smallest change that serializes them. A separate lock object or a dedicated executor would also work, but either means reworking every caller for no benefit here. I still need to confirm that none of these paths block on the main thread while holding the monitor.

finishProcessing stores its output in either the cached slots or the pending slots. When a pending result exists and hasCachedMask is false, it recycles the old pendingResult and pendingMask before assigning the new ones. After a reset, processSticker can hand the existing pending bitmaps straight back in as imageBackground and imageWithSubtraction. The code then recycles the very objects it is about to store, and the next render reads a recycled bitmap. An identity check fixes this: recycle pendingResult only when it differs from imageBackground, and pendingMask only when it differs from imageWithSubtraction. The comment should mention that a reused pending bitmap is kept.

Inside finishProcessing, smooth can throw ConvertMatFromBitmapException after subtractionBitmap, maskBitmap and realImageHolder are allocated. The exception currently escapes and leaves all three unreleased. I'll catch the exception, recycle the three, and rethrow, so callers see the same exception type. On the normal path only subtractionBitmap is recycled at that point. The others are probably released further down, and I'll check that nothing frees them twice.

refinePoints calls finishProcessing with a start time of 0. The logged duration is then computed as currentTimeMillis minus zero, which is meaningless. Recording startTime when the method is entered, as refineMask does, makes the timing comparable across paths.

Tests should cover two things. First, a blend of a 4×2 input whose rows differ with a 2×2 input must keep each row in its own row. That applies to both the weighted utility blend and the engine's masked blend with an all-white mask. Second, after refineMask and reset, repeated processSticker calls that reuse the pending result must return the same pixels as the first render. On the activity side, two quick slider releases must cancel the older task and leave the result from the last strength. The BrushView guard and offset changes belong with this work but touch a different file.